Villagers keep bartering goods back and forth. When one holds 4 of an item against the other's 2, it counts as a surplus and half is handed over. That flips the imbalance, and the next check sends the goods straight back. A lead that is no bigger than the trade itself should not count as a surplus, so trading settles down.

Today a surplus seems to be judged only by one side holding more of an item than the other. The amount traded is half of what the richer side holds. For 4 against 2, that moves 2 items and leaves 2 against 4. The mirror-image check then fires, and the pair trade the same goods back forever. The existing test already rejects a trade when both sides hold the same kind of goods, so I want a second, narrower guard. A lead only counts when the holder's amount minus the other's amount exceeds the amount that would move. Otherwise the trade just swaps the imbalance. I need to confirm how surplusItem picks the amount before fixing the exact comparison. Raising a fixed threshold would not work, because it would fail at other counts.

The test should build two inventories that mirror each other. Side a holds 4 of one item and 2 of another, and side b holds the reverse. It should assert that surplusItem returns null and that canTrade is false. That case pins the boundary where the lead equals half the stock. canTrade probably relies on surplusItem, so both checks should agree. I also need to check that the earlier canTrade tests with a real surplus still pass.